This class and several others rely on project-local helper classes for null checks and string prefix tests that duplicate what the Kotlin standard library already provides. Those helpers should no longer be needed here, so they can be dropped without changing how dispatch behaves.

Right now the plugin-call branch checks the handle's id with Checks.checkNotNull(name, "getId(...)"). The PDF/web branch keeps the base URL only when Strings.startsWith says it begins with "https://" or "http://", with ignoreCase set to false; otherwise it sets the URL to null, which loads the page under about:blank. The file already imports kotlin.Unit, so the standard library is on the classpath. The simplest route is to call Intrinsics.checkNotNull and StringsKt.startsWith directly with the same arguments. Rewriting these as plain Java checks would also work, but it would spread small differences across every file that needs the same swap, including NotificationHelper2, FontLoader and TaskRunnable.

I still need to confirm that the old helpers matched the standard ones. The null check should throw the same kind of exception with the "getId(...)" message. StringsKt.startsWith takes non-null arguments, so I need to check whether baseUrl can ever be null at that point, and whether Strings.startsWith accepted a null. A test should pin down three things. http and https URLs are kept. Other schemes become null. The match stays case-sensitive, so an upper-case "HTTPS://" still falls back to null.